In the help screen's image rotation, the code that moves to the next help image keeps that image's position in a local called `animationHelpSpeed`. The name suggests a speed, which makes the wrap-around logic hard to follow. Clarify the naming so the rotation reads honestly, with no change in behaviour.

Today `HelpFrameTask.run` sets a local `animationHelpSpeed` to 0. If `N_Help.imageIndex` is still below the length of `helpImages`, it shows that drawable on `helpImage` and sets the local to `imageIndex + 1`. It then writes the local back to `imageIndex`. So the local is really the next index, with 0 standing for the wrap back to the start. I am renaming it `nextIndex` and leaving the control flow alone. I could restructure it as a modulo increment, but that would change when the wrap happens: today, once the last image shows, the next tick displays nothing and only resets the index. I want no behaviour change in a cleanup.

The same pass also gives `HelpRotateTask`'s constructor parameter the name `owner`, matching its field. A test should pin down that repeated runs show images in order. After the last image, one run leaves the image unchanged and sets `imageIndex` to 0, and the run after that shows the first image again.